If SDK initialization in TrekAds fails partway, for example when activating Open Measurement throws, the client ID stays set. The next init call then treats the SDK as already set up and skips the remaining steps. A failed init should leave things so that a retry runs the full setup again.

Right now the initialization stores `TrekSdkSettingsUtils.clientId` early, before steps such as `TrekOmLauncher.activateOm(applicationContext)`. The existing comment says plainly that if a later step throws, the next call sees a non-empty ID and skips the rest of setup. The catch block wraps every `Exception` and rethrows it as a plain `Exception("$e")`, but nothing undoes the partial state. The non-empty client ID is probably the guard that decides whether setup already happened, so one transient failure leaves the SDK half-initialized for good.

I could move the assignment after all the steps. But the later steps may read the client ID, so I'd rather leave the order alone and reset `clientId` to an empty string in the catch block before rethrowing. I'll update the comment to match. The rethrow behaviour stays as it is, and it still loses the original exception's type and stack trace. I still need to check that an empty string is really what the guard treats as "not initialized". A test should make `activateOm` throw, check that the init call throws and that `clientId` ends up empty, and then check that a second call runs the whole setup.